The donation dialog's label styling imports Compose's FontStyle under the alias FontSlant. That alias makes the span style harder to read and search for. I want the standard FontStyle name used, with the label's rendering left exactly as it is today.

In DonationDialogContent, the label's SpanStyleSpec is built with FontSlant(1). FontSlant is only an import alias for androidx.compose.ui.text.font.FontStyle. Nothing about behaviour is wrong, but anyone reading or grepping for FontStyle won't find this use, and the alias suggests a separate type that doesn't exist. The fix is to import FontStyle under its real name and call FontStyle(1) at the label construction site. The argument stays 1, so the label keeps the same slant. Every other argument in the SpanStyleSpec call, including the 65526 mask, stays as it is.

I'm keeping the import rather than writing the fully qualified name inline, because that matches how the file's other imports are handled. Before dropping the alias I still need to check that no other name in the file is already called FontStyle, since a clash would turn this into a compile error. I also need to confirm that nothing else in the file still refers to FontSlant. This is a pure rename, so a test only needs to confirm the build passes and the label still renders in the same style.